When a conversion runs from the graphical interface, failure and status messages from the converter only go to the standard error stream. A windowed user never sees them. Messages should appear in a dialog when there is a parent window. Command-line runs should keep printing to the console.

Right now Converter.report takes a Frame parent but ignores it. It loops over the lines and prints each one to System.err. Convert already passes a parent Frame through, and the new ConverterFrame creates a MessageBox with itself as owner for its own errors. A conversion started from that window that then fails inside Converter would leave the user with nothing visible. The fix is to use the parent that is already passed in. When parent is non-null, I show a MessageBox with the lines and return. When it is null, as in batch use, I keep the existing console loop. I'm not adding a separate flag, because the null check on parent already separates the two cases.

While I'm here I'm switching to wildcard imports and turning the Javadoc into a line comment, to match the other files. I should still check how CheckerSAX reports messages, probably the same way. A test should confirm that a failing GUI conversion brings up a MessageBox whose label holds the message, and that a batch run still writes to stderr.